In the main screen, scheduled task timers keep piling up: each time the task list is refreshed, new timed work is scheduled while the earlier work keeps running. The timer also keeps going after the activity is destroyed. The bottom bar ignores the fifth tab (position 4), so its appearance does not update when that tab is selected. Timed task work should run once per refresh, stop with the activity, and the bottom bar should respond to all five tabs.

MainActivity holds a single `timer` field. Each time the task list arrives, it builds a fresh `timerTask` and schedules it. It never cancels the task from the previous load, so after a few refreshes several tasks fire together, and all of them probably hit the same finish-task logic. `onDestroy` is empty apart from calling super, so the `Timer` thread outlives the activity and keeps a reference to it. I could make a new `Timer` on every refresh, but that would spawn extra threads. Instead I'll keep the one timer and track the current task in a nullable `taskTimerTask` field. I cancel the old one before I store the new task. `TimerTask.cancel()` on a task that was never scheduled, or has already finished, does no harm, so a null or stale task is fine. In `onDestroy` I call `timer.cancel()` before super, and that drops every pending task.

`updateBottomBar` returns early unless the position is between 0 and 3. A fifth tab at position 4 therefore never gets its alpha or colour update. I'll let 4 through. The `when` on `f.currentTab` still needs a look to confirm it has a branch for that tab. A test should check that reloading the list leaves only one active task, that nothing fires after destroy, and that selecting tab 4 updates the bar.